Questions and explanations in the exam screens are written in HTML, but after conversion the result is kept as plain strings, so formatting such as bold or italics is probably lost. Reviewed questions and explanations should keep their HTML formatting when shown.

In ItemReviewExamBindingImpl, the questionIsHTMLText local is declared as a String. It first holds questionExam's question text and is then overwritten with the result of Utils.getHTMLText. TakeExamFragment is to assign that result to an android.text.Spanned, so getHTMLText returns styled text. Keeping it in a String variable does not fit that return type, and flattening it would drop the styling. I want to widen the local to CharSequence so it can hold the Spanned result and pass it on to the TextView with its styling.

Because the same variable first holds the raw question, I cast it back to String when passing it into getHTMLText. That cast is sound because at that point it still holds the question string, and a null question casts fine. If questionExam is null, the variable is still passed to getHTMLText as null and then holds whatever getHTMLText returns. TakeExamFragment's explanation also becomes a Spanned, so setExp4 and the binding setters need a look to confirm they accept CharSequence or Spanned. A test should check that a question with bold markup keeps its span in the rendered TextView, and that a null question does not crash.